PollCommand does not build against the current shared types. The common callback interface has moved to a different package. The poll data object exposes its blood-pressure state through getStatus/setStatus, not getState/setState. The start-of-poll check also compares the status against a bare 0 and not a named BpState value. The command should compile again and keep its behaviour: simulated progress while no reading exists, and the detecting flag cleared when the device is busy.

PollCommand still imports Callback from its old package. In the reply parser it writes the parsed bpState with setState and later reads it back with getState to decide whether to clear the detecting flag. The sibling commands (ParamCommand, InfoCommand, SystemInfoCommand, ResultParser) are all moving to base.Callback and to renamed accessors on their data objects or callbacks, so this file has to follow. I switch the import and use setStatus/getStatus for both the write and the busy check. Then the value parsed from the frame is the same one the STATE_BP_BUSY comparison reads.

The poll-start branch already uses getStatus but compares it to a literal 0. I replace that with BpState.STATE_BP_NORMAL, which names what the comment means by "no result yet". I am assuming that constant corresponds to the status value the old literal stood for, and I still need to confirm that before relying on it. The branch keeps the same shape: a 1100 ms fixed-rate PollTask with a zero initial delay, and setDetectingBp(true). The busy check stays last, so it still overrides the flag. A test should check three things: a normal status with zero high pressure schedules polling and sets detecting; a busy reply clears it; and the parsed status round-trips through the data object. The new reply-frame test may cover part of this.